The third-party login calls in MeLoginActivity pick Sina Weibo or QQ by passing a bare 1 or 0 to ThirdLoginActivity. Only a comment explains what those numbers mean, so it is easy to swap them or drift out of sync. The platform choice should be readable at the call site.

Right now doSinaWeiboLogin passes the literal 1 and doTencenQQLogin passes 0 as the platform argument to ThirdLoginActivity.startActivityForResult. A comment says Weibo uses 1 and QQ uses 0, but nothing in the call itself ties those values to ThirdLoginActivity's meaning. The same kind of cleanup is going in elsewhere: the impression adapters' item types, PortraitGetActivity's source, and AsyncPanoDownload's download state. So I will use named ids owned by ThirdLoginActivity, THIRD_PARTY_ID_SINA_WEIBO and THIRD_PARTY_ID_QQ. I prefer this to a local constant in the login activity because the receiver defines the meaning, and any other caller should share those names.

The constants must keep the exact values 1 for Weibo and 0 for QQ, because ThirdLoginActivity presumably branches on them. Behaviour should not change. The stale comment could go later. A test should pin down that each button still launches ThirdLoginActivity with the same platform value as before and with REQUEST_CODE_LOGIN. I should also check whether other callers still pass raw literals.